The home screen has two problems. First, the borrowing and lending totals always show two decimals, even though Settings has a "Show decimals" switch; with it off (the default), totals should be whole amounts like "KSh 170", and two decimals should appear only when it is on. Second, searching from the toolbar is unreliable. Each new query narrows whatever the last query left, so changing or clearing the search does not bring back the full list, and matching on notes depends on letter case. The home screen tests should check both behaviours through the real UI.

Right now the home fragment fills titleText and totalText through CurrencyFormat.format(amount), which always uses the two-decimal format. The show-decimals preference is stored but never read here. The home screen test pins "KSh 30.00" and "KSh 170.00", so it accepts the wrong default. I am giving format a showDecimals argument and having the fragment pass the preference value. The home expectations then become "KSh 30" and "KSh 170", because the switch is off by default. The settings test takes over checking that turning the switch on brings back "0.00".

The search fault is in TransactionAdapter.getFilter. It builds ItemFilter over filteredItems, and publishResults overwrites that same list. As a result, "FEES" followed by "bar" searches only the rows left by "FEES", and an empty query restores only that narrowed set. The fix is to keep the owner's whole list in a separate field, refresh it whenever dataSet is set, and always filter from it. I am also lowercasing the note with Locale.ROOT, as the name already is, so note matching no longer depends on case.

The current test calls homeOf(main).onQueryTextChange directly. That skips the toolbar, so it would still pass if the search action never showed up. That risk is real, since the fragment probably never calls setHasOptionsMenu, so I am adding that call. The test should find action_search on the toolbar, expand it, and set queries on its SearchView. It should then check three things in order: "FEES" leaves Chebet, matched through the note. "bar" then leaves Baraka, which catches the old narrowing bug because Baraka was filtered out by the previous query. An empty query restores all four rows in transaction-date order.